The certificate holder type is named Certificate2, which says nothing about its role as a wrapper around an X.509 certificate and reads like a leftover version suffix. It should be renamed to CertificateWrapper, since callers across the signing components name it directly. Every field, parameter, return type and construction site should use the new name, with no change in behaviour.

DataCache maps long keys to certificate holders under one exclusive lock. putValue copies the caller's object into a holder owned by the cache, reusing a stale entry before the list grows. getValue hands back the stored object itself rather than a copy. All of this is typed as Certificate2, and so is DataCacheEntry's value field with its accessors. The class doc comment and the putValue comment also name that type. I am renaming the type rather than adding a subclass or alias. An alias would leave two names for one thing, and the public signatures of getValue and putValue would still expose the old one.

The rename is purely mechanical. The lock handling, stale-entry reuse, copyFrom semantics and the sharing contract of getValue all stay the same. I update the doc comments so they name the new type. DataCacheEntry has to change in step, because putValue passes new holders into setValue and reads them back through getValue. Outside this file, KmipServer's fields, setters and getters need the new type, as do Authenticodesigner, Mailwriter, Cryptokeymanager, the SOAP and XML verifiers, PgpStorageUtils, Session, TlsServerBridge and SignWebServer. That covers both the path-plus-password and the byte-buffer constructors. Other references probably remain and still need a project-wide search. A test should check that putValue stores a copy and getValue returns the stored instance.